The serial-number fragment's attach path casts its generated component to `SerialNumberListener`. It then calls a per-fragment injection method that probably does not belong to that listener. The call should use the listener's own method, in both attach paths, so the fragment compiles and attaches correctly.

Right now both `onAttach` paths in `Hilt_NationalCardSerialNumberFragment` guard on `injected` and set it to true before calling. They then cast `generatedComponent()` to `SerialNumberListener` and call `injectNationalCardSerialNumberFragment()`. That name looks like a per-fragment injector method, not something `SerialNumberListener` declares, so the cast and the call probably disagree.

Several of the sibling fragments are being aligned the same way. Each calls the method of the interface it casts to, such as `onComplete`, `onDismiss` and `onFinished`. So I will call `onSubmitted()` in both places. It takes no argument, like the old call, so I don't pass the fragment in. The alternative is to change the cast back to an injector type, but the rest of these classes treat the listener interface as the contract. I still need to confirm that `SerialNumberListener` declares `onSubmitted()` with no parameters and that the component implements it.

Both overrides must change together. Otherwise one attach path keeps the stale call. Because the flag is set before the call, a second `onAttach` on the same instance skips it. A test should attach the fragment and check that `onSubmitted` fires exactly once even when both `onAttach` variants run.